The shared filter dialog base class exposes its host activity through an accessor named `getContext3()`. The name says nothing about what the accessor returns, and the numeric suffix invites confusion with the framework's own context getters. The accessor is being renamed to something meaningful. Every filter dialog subclass, including the driver filter dialog, needs to reach the host through the new name so the code compiles again. Behaviour must not change.

In the driver filter dialog, the host context is fetched from the base `FilterDialog` through `getContext3()` in four places. The first is the search listener's submit handler, which passes it to `ExtraUtils.Companion.hideKeyboard`. The others are in setup: building the `LinearLayoutManager`, resolving the "filter" toolbar title string, and constructing `DriverFilterAdapter`. The accessor in the base class is being renamed to `getMContext()`, so every caller must follow. Otherwise these calls stop compiling.

I am changing only the name. I am not switching to the framework's `getContext()` or threading a context through constructors. Another dialog passes the accessor's result to `ViewModelProvider` and stores it as a `FragmentActivity`, so it is probably the host activity. The framework getter would likely return a different type or a wrapped context, and that could subtly change behaviour. A straight rename keeps the same object flowing everywhere.

The same edit is needed in the other subclasses: `AdasEventFilterDialog`, `FilterDialog6`, `VehicleFilterDialog2`, `PoiTypeFilterDialog`, and any remaining ones. I still need to search the project for leftover `getContext3` references, including any Kotlin callers, which would use the `context3` property syntax instead. There is no new logic to test. A successful build, plus a quick check that the toolbar title, list layout, adapter, and keyboard hiding on submit still work, covers it.